The WebViewInputElementsListener callbacks name their string parameter objectId, even though it actually carries JSON describing the input elements, or the clicked or changed element. The Javadoc also misspells "being". Implementers are misled about what they receive, so the names and docs should say what the data really is.

Three of the callbacks on WebViewInputElementsListener take a String called objectId. The Javadoc for onNewInputElements already says the value is "The JSON describing the input elements", so the name disagrees with its own documentation. For onInputElementClicked and onInputElementChanged, the name suggests a bare identifier rather than a JSON payload. I rename the parameters to inputElementsJSON, clickedElementJSON and changedElementJSON so each one says which payload it carries. I also fix the "beign" typo in the onPageUnloaded comment.

Parameter names are not part of the Java method signature, so implementers keep compiling. Calls from JavaScript through @JavascriptInterface also bind by method name and argument order, so the bridge is unaffected. For consistency I rename the same parameters in WebViewInputElementsListenerStore, including its log lines and the values it forwards to listeners. Other implementers should probably be checked too. Behaviour does not change, so there is nothing new to test beyond confirming that the build still passes.